The product detail popup reports a truncated integer price to Firebase and Facebook analytics, so 12.5 shows up as "12". That disagrees with the add-to-cart event, which sends the product's own price text, and it skews the revenue data. Please make the show-product event report the same price text. Separately, searching by name changes the adapter's displayed list from a background thread before results are published. Filtering should not touch the shown list until results are delivered.

When the detail popup opens, the code sends `String.valueOf(precio)` to both `firebase.EventShowProduct` and `analyticsFacebook.EventShowProduct`. The old comment says this drops the decimals, so 12.5 becomes "12". The add-to-cart event already sends the price text as given. The simplest fix is to pass `productoJson.getPrecio()` directly. I prefer that to formatting `precio` myself, because that would invent another format that could drift from the cart event. The `tv_precio` text stays as it is, since only the analytics argument changes. A test should check that a fractional price such as "12.5" reaches both trackers unchanged.

In the filter, `performFiltering` runs off the main thread. Today it assigns `itemsFiltered` directly, to `items` itself when the query is empty or to a new list otherwise, while the RecyclerView may be reading that field through the adapter. I'll build the result in a local `resultado` and return it only through `FilterResults.values`. For an empty query I'll copy `items` into a new `ArrayList` rather than aliasing it, so later changes to the filtered list can't alter `items`. This depends on `publishResults` taking `values` into `itemsFiltered` and notifying the adapter. That is probably already the case, but I still need to check it. Otherwise the list would stop updating. Tests should cover an empty query returning every item, case-insensitive substring matches, and `items` staying untouched.